The support page in the parent app never shows the Pricing, Refund & Cancellations, Terms & Conditions or Contact Us entries. Their links are hardcoded as empty strings, so the blank-link check always drops them. Only the privacy policy and FAQ entries ever appear. We need these four links to come from per-build configuration. Each entry should show up when a build supplies a non-blank URL and stay hidden otherwise. That way different builds or flavors can expose the pages they actually have without anyone editing the adapter.

In its init block, `SupportPageAdapter` builds `data` from a series of guarded adds. Each guard checks a literal URL string with `isBlank()` and, if it is non-blank, adds a `Support` with an icon, a localized title and that URL. The policy and FAQ guards test non-empty literals, so those two always appear. The pricing, refund, terms and contact guards test `""`, so those four branches are dead and the items can never appear. The "leave blank links out" rule in the comment is fine. The problem is that the values it checks are fixed in source rather than configurable.

I want those four values to come from generated build constants: `BuildConfig.PRICING`, `BuildConfig.REFUND_CANCELLATION`, `BuildConfig.T_AND_C` and `BuildConfig.CONTACT_URL`. The same constant feeds both the guard and the `Support` URL, so the two can't drift apart. Keeping the existing `isBlank()` guard means a build that leaves a field empty or whitespace-only still hides that entry, which matches the comment. I'm leaving policy and FAQ as literals for now because they already work. While I'm in there, I'll inline the temporary `s` variables, since that changes nothing in behavior. The `BuildConfig` import has to point at `com.ixvitia.parent`, the same package as `R`.

Outside this file, the build script must declare those four `buildConfigField` string entries, properly quoted, for every build type and flavor. Otherwise compilation fails. The BuildConfig feature probably needs to be enabled too, depending on the Gradle plugin version. A test should build the adapter under a config with some fields blank and others set. It should then assert that only the non-blank entries appear, in the fixed order policy, FAQ, pricing, refund, terms, contact, and that each entry carries the configured URL.